The dialog that asks the user for a line of text picks its keyboard behaviour from a bare integer for each input kind: 4098, 8193, 17, 129, 33, 2, 12290 and 8194. Nobody reading the code can tell which keyboard, variation or flags each number means without looking them up, so a wrong value would be easy to miss. I want each case to spell out the Android input type flags it uses, so the mapping can be read and reviewed directly. Every kind must keep exactly the keyboard it gets today.

In EditTextDialogFragment, the input type starts at 4098 and is then set by switching on the ordinal of the TextInputType held in inputCapitalization. Ordinal 4 keeps the starting value, and anything past 7 throws NoWhenBranchMatchedException. The only clue to what these numbers mean is a comment saying they are android.text.InputType flags. Nothing is broken. The cost is that each literal has to be decoded by hand before anyone can check it against the enum entry it belongs to.

I will write each value as an OR of the named constants from android.text.InputType and import that class. I am not adding a helper or moving the mapping into the enum. The switch on ordinals, the fall-through for case 4 and the default that throws all stay as they are, so the only change is how the numbers are written. The decoding is exact. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_SIGNED is 0x1000, which gives 4098. TYPE_CLASS_TEXT is 1, and with CAP_WORDS (0x2000) it gives 8193. With VARIATION_URI (0x10) it gives 17, with VARIATION_PASSWORD (0x80) 129, and with VARIATION_EMAIL_ADDRESS (0x20) 33. TYPE_NUMBER_FLAG_DECIMAL is 0x2000, so number plus decimal is 8194, and number plus signed plus decimal is 12290. The comment needs rewording, because the constants now name themselves.

These constants are compile-time values, so the code compiles to the same numbers and behaviour does not change. A test could check each ordinal from 0 to 7 against the integers above, so that a mistyped flag shows up. It should also check that ordinal 4 still gets number plus signed. I should still look at whether other places in the project hard-code the same input type numbers and would benefit from the same cleanup.